The permission result code 121 is written as a bare literal in several places. The helper fragment sends it and the result receiver checks it, even though a named constant for it already exists but is private to one file. If someone changes the code in one spot, the sender and receiver drift apart and results are silently dropped. All sides should take the value from one shared definition.

Right now PermissionHelper reports GRANTED or DENIED by calling send(121, bundle) on the ResultReceiver in five places: the early already-granted path, the two early-denied returns, and both branches of the result handling. PermissionResultReceiver.onReceiveResult only acts when resultCode == 121, so any other code triggers neither callback. Meanwhile a documented constant PERMISSION_RES_CODE = 121 exists, but it is private, so the fragment and the receiver can't see it and repeat the number by hand. Nothing ties these literals together except coincidence.

The smallest fix is to widen that constant from private to internal and use it everywhere, rather than adding a second constant in PermissionHelper or on the receiver's companion. A second definition would just create another place to keep in sync. Internal keeps it out of the public API while letting the module's classes share it. The numeric value stays 121, so the behaviour and the class KDoc contract don't change; I'll update the KDoc to point at the constant instead of the number. I should grep for any other stray 121 tied to permissions. A test should send GRANTED and DENIED bundles with PERMISSION_RES_CODE and confirm the matching callback fires. It should also confirm that a different result code fires neither callback.